The converter screen's code is hard to follow because several names say the wrong thing. The field holding the calculator keypad is called `engine`. The value handed back to `MainCanvas.show` is called `pendingKey`, though it holds the category index that `MainCanvas` sets. The paint loop bounds are called `leftMin` and `rightMin` but are exclusive end indices. The swap animation saves the old indices in `save` and `sukima`. Please rename these so each says what it holds, keeping the screen's behaviour exactly as it is. The field renamed from `pendingKey` must still be set from `MainCanvas`.

Today `CalcCanvas` keeps an `ExpressionPanel` in a field named `engine`. It positions the panel in the constructor, paints it when `keypadOpen` is set, and drives its digit entry, operator choice and arithmetic from `keyPressed`. The panel is plainly the on-screen keypad, and the comments already call it that, so "engine" misleads whoever reads the key handling. The integer `pendingKey` is worse. It is not a key. `MainCanvas` assigns it `catIndex` when it resets the calculator state, and the right soft key passes it back to `MainCanvas.show`. I will call it `categoryIndex` and keep its Javadoc and its -1 default.

In `paint`, each column works out a first visible row and then a bound from `Math.min(... , items.length)`. The loop runs while the index is below that bound, so the bound is an exclusive end and not a minimum. The name `leftMin` only echoes the `Math.min` call. `leftEnd` and `rightEnd` describe what the loop uses. In the swap animation, `save` holds the old `secondIndex` and `sukima` holds the old `selectedIndex`. The second name is unclear to me, and neither tells which index it saved. `oldSecond` and `oldSelected` make the target of each moving index obvious, which matters because the two loop lines mirror each other and are easy to cross by mistake.

I also want to drop the local `ExpressionPanel engine = this.engine` alias inside the keypad branch of `keyPressed`. Keeping a local with the same name as the renamed field would just move the confusion. Nothing in that branch reassigns the field, so reading `keypad` directly refers to the same object throughout. I considered keeping a short local alias for brevity, but the field name is already short. I could also have renamed only the field, but one consistent name is clearer. Everything else stays as it is: the digit, dot, clear, fire, navigation and `#` handling, the 50 ms flash, and the copy of the result into `inputBuffer` on fire.

The only change outside this class is in `MainCanvas`, where `CalcCanvas.instance.pendingKey` becomes `CalcCanvas.instance.categoryIndex`. The field is package-private, so I still need to search the project for any other reader or writer of `pendingKey` and of the `engine` field before I finish, because a missed reference would break the build. `ExpressionPanel` and its members `input`, `expression`, `result`, `selection`, `textHidden` and `canvas` keep their names.

For edge cases, a pure rename can go wrong in only a few ways. A swap of the two saved indices in the animation would make it never end or end unswapped, so I will check that `selectedIndex` moves toward `oldSecond` and `secondIndex` toward `oldSelected`. The loop condition still tests `selectedIndex != oldSecond`. Divide by zero must still leave `result` unchanged. The -1 default of `categoryIndex` must survive for the case where `MainCanvas` has not set it yet.

A test should pin down the unchanged behaviour. Swapping units should leave `selectedIndex` and `secondIndex` exchanged. After `MainCanvas` opens the converter for a category, the right soft key should pass that same index to `MainCanvas.show`. On the keypad, typing digits, choosing an operator with a direction key, typing a second operand and pressing fire should put the right result in `inputBuffer` and close the keypad. Dividing by zero should return the first operand.